Fragment lifecycle overrides such as onCreateView and onViewCreated mark their parameters and return values with annotations imported as c.b.o0 and c.b.q0. These names are unclear and hide whether something is nullable or non-null. The code should use the standard AndroidX nullability annotations in every fragment, so that readers, lint and IDE checks understand the contracts.

In CommentManagerFragment, onCreateView is marked with q0 on its return value, container and savedInstanceState, and with o0 on the inflater. onViewCreated uses o0 on view and q0 on savedInstanceState. From that usage, q0 appears to mean nullable and o0 non-null. That matches the Fragment contract, where the inflater and view are always supplied while the container and saved state can be null. I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. Runtime behavior does not change because these are annotations only.

I'm applying the same mapping across the other fragments, including PostSignFragment, PooyeshVerifyFragment, PooyeshFormFragment (onCreate, onNavigate), SearchFragment and its inner page fragment, VendorManagerStep2Fragment and CitySelectorFragment. If a file still uses other c.b members, its c.b import needs a check before anything is removed. There is little to test beyond a clean compile and lint passing on the overridden signatures.